The home screen, which pairs the photos page and the camera album page in a swipeable pager, does not work against the current page and event classes. It does not react to select-mode or pager-enable events. Its calls into the two pages and into the events no longer match how those classes expose their state, and the album page is created in a way that no longer fits. Home should subscribe to events while it is visible and block swiping during selection. It should also keep back, select-all, cancel and menu working on whichever page is in select mode, photos first.

Today the home fragment registers with EventBusHelper in a method called S2 and unregisters in Z2, and both are marked as overrides. The names are unclear, and Fragment defines no lifecycle callbacks by those names. Either the file fails to compile against androidx, or those methods are never called at the right moments. If registration never happens, onSelectModeChangeEvent and onViewPagerEnabled never run. The pager then stays swipeable while the user is selecting items, which is the behaviour the comments say must not happen. I want registration tied to onStart and unregistration to onStop, so events arrive exactly while the fragment is started, and the comment should name onStop instead of Z2.

The rest of the file calls APIs that do not match the page classes. BaseGalleryFragment and BaseAlbumFragment both declare isSelectMode as a Kotlin property with a private setter, so isSelectMode() is wrong and should be read as a property everywhere it is used. That covers cancelSelection, selectAll, onBackPressed and showSelectionMenu. The event classes are probably Kotlin classes too, with isSelectMode and isEnabled as properties. I still need to check SelectModeEvent and ViewPagerEnabledEvent to confirm this before I switch those reads. The album page is built through CameraAlbumFragment.factory.newInstance. I plan to call newInstance on CameraAlbumFragment directly, which assumes that class exposes it from its companion, and I should verify that. Both pages still get this fragment's own arguments unchanged.

The pages list passed to ListFragmentAdapter mixes a gallery-based page and an album-based page, which share only Fragment as a common type. I will spell out listOf<Fragment> so the element type is explicit and matches what the adapter probably takes, instead of relying on inference. I am not redesigning anything else. The offscreen page limit of 1 stays, and so does the photos-before-album order in every when block. Moving registration into onCreate/onDestroy would be another option. I reject it because events would then arrive while the view is stopped, and onViewPagerEnabled touches mViewPager.

For edge cases, only one page is acted on even if both report select mode, and photos wins. onBackPressed returns true only when a page was in select mode, and otherwise falls through to its existing branch. The selectMode flag is set from the same event that disables swiping. This means a ViewPagerEnabledEvent that arrives during selection is ignored and cannot turn swiping back on. I should also check that clearSelection, postResetSelection, showSelectionMenu and selectAllItems exist on the concrete page classes with these names.

A test should start the fragment and post a SelectModeEvent in select mode. It should then assert that the pager rejects user input and that a following ViewPagerEnabledEvent leaves it disabled. After a select-mode-off event, enabling should work again. After onStop, posted events should have no effect. onBackPressed should return true and reset the photos page when both pages are selecting, and it should reset the album page only when photos is not selecting.